The input-type constants on StringInputElement use bare numbers (0, 1, 3), while MAIL_INPUT is already built from Android's InputType values. Readers have to guess what the numbers mean, and they can drift from the platform. The constants should plainly use Android's keyboard types, and elements should use these constants instead of literals.

Right now NO_INPUT, TEXT_INPUT and PHONE_INPUT in the StringInputElement companion are the literals 0, 1 and 3. MAIL_INPUT beside them is already written as InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the block mixes two styles. As I understand Android's values, TYPE_NULL is 0, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. If so, switching to those names keeps the same values and only makes the intent readable. InputType is already imported for MAIL_INPUT, and its fields are compile-time constants, so the declarations can stay const val.

The same magic number shows up elsewhere. DateInputElement defaults inputType to 0, and it should refer to StringInputElement.NO_INPUT so the meaning is named where it is used. Other places that pass raw 0, 1 or 3 for an input type probably need the same cleanup and are worth a search. A small test could check that NO_INPUT, TEXT_INPUT and PHONE_INPUT equal the matching InputType values and that DateInputElement's default is NO_INPUT.